Every place that calls the API (nickname change, email, password, bank card, sign-up, withdraw password) casts the result of ApiClientHolder.getApi() to ApiConstants. This is noisy and leaves a runtime cast at every call site. Callers should get a typed API service directly.

Right now NicknameClickListener builds the nickname request by casting ApiClientHolder.getApi() to ApiConstants and then calling postModifyNick(nick). The same cast appears in the email, password, withdraw-password, bank-card and sign-up listeners and in ModifyEmailPresenter. The cast is there because getApi() probably returns Object or some other untyped value. Each caller repeats it, and each file imports ApiConstants only to make it.

I prefer fixing the return type of getApi() to ApiConstants over keeping a shared cast helper. The type then lives in one place, the compiler checks every call, and each listener can drop the import and call its API method, such as postModifyNick, directly. Request arguments, showLoading before enqueue, and the callback modes (6, 7 and 8 here) all stay as they are. ApiClientHolder itself must change, and any other caller of getApi() needs a look so that none relies on the old return type. A test should confirm that getApi() hands back an ApiConstants instance and that the nickname submit still sends the trimmed nickname.